The accessor on BaseActivity that message and session screens use to reach their database is called getFifthDatabase, but it returns the application's default archive database. The name says nothing about what the database is, so readers of BookMessageActivity, InviteMessageActivity, SessionActivity and MainActivity have to look it up to know where messages live. The accessor's name should say what it returns, and every caller should use that name. Behaviour should not change.

BaseActivity.getFifthDatabase simply forwards to LoniceraApplication.getDefaultArchiveDatabase(). In BookMessageActivity it is used to look up the Session through SessionDao.findById, to list a session's messages, to mark the session read (once after the first load and again in a refresh callback), and to delete a session's messages from the clear dialog. The account book itself still comes from getDefaultDatabase. The problem is only naming: "fifth" is an unclear ordinal that does not match the application method it wraps. I will rename the BaseActivity method to getDefaultArchiveDatabase, matching the application-level name, rather than add a second accessor and keep the old one. Keeping both would leave two names for the same database, and I see no reason to keep a deprecated alias inside one app.

Because it is a rename, every caller has to move in the same change or the build breaks. That means this activity, InviteMessageActivity (list, read, delete, and each updateExtraInt branch for the invite result codes), SessionActivity (listAll and deleteBySession), and MainActivity (countUnread and the messageDatabase local in the background task). I should still search the whole project for other getFifthDatabase references, including fragments that cast to BaseActivity. No logic changes, so the existing behaviour is what a test should pin: a session's messages written through the accessor can be read back on the book message screen, and opening it marks the session read.